The colour-temperature and brightness commands that go to the lights derive their red and green channel levels from a fixed scale of 1000, while the rest of the class scales the same slider values against the app's configured brightness and colour-temperature maximums. If those maximums are not 1000, the channel levels drift from the broadcast data sent in the same call. The channel levels should scale against the same configured maximums as everything else. While in this code, the redundant casts, string concatenations and repeated calculations that clutter it should also be tidied up.

Each of the four brightness and colour-temperature entry points builds two things: a three-byte data array for the 0xAD or 0xAE broadcast, and two channel payloads from getColorTemps for FTD_CMD_LED_CT_BRIGHTNESS. The data array scales its slider value with Macro.BRIGHTNESS_MAX or Macro.COLORTEMP_MAX times 250f. getColorTemps instead divides brightness and temperature by the literal 1000f and then multiplies by 1.0f, which changes nothing. So one path follows the configured maximums and the other assumes they are 1000. They agree only by coincidence.

The fix is to have getColorTemps divide by Macro.BRIGHTNESS_MAX for the brightness fraction and by Macro.COLORTEMP_MAX for the colour fraction. Then both payloads in a call share one scale. I want to reuse these constants rather than add a new scale inside this class, because the data arrays already depend on them and a second definition could drift again. One thing to verify first: the existing expression brightness / Macro.BRIGHTNESS_MAX * 250f only gives sensible results if the constants are floating-point. If they were ints it would do integer division. They are probably floats, but I need to check Macro before relying on a bare division in getColorTemps. Otherwise bright and c would collapse to 0 or 1.

A related edge case is the inversion the callers do before calling getColorTemps: they still compute 1000 minus the temperature. If COLORTEMP_MAX is exactly 1000, the inverted value stays in range and dividing by the maximum gives a clean 0 to 1 fraction. If it is not 1000, the inversion and the division disagree and c could go outside the range the red and green formulas expect. That literal probably ought to follow COLORTEMP_MAX as well. For now I am leaving the callers' arithmetic alone apart from cosmetics, and I note it as something still to look at. Brightness is clamped below by Math.max(bright, 0.1f) and is otherwise used as is, so its floor stays the same.

Inside getColorTemps, c is computed once for red and then computed again, identically, before the green calculation. Nothing between the two changes temperature, so the second assignment can go and green can reuse c. The red formula gives full weight up to c equals 0.5 and falls linearly above it. The green formula rises linearly up to 0.5 and stays full above it. I keep both formulas as they are.

The rest is cosmetic. The (int) casts on 1000 - temperature do nothing, since both operands are already int. In getAdvData2, getAdvData3 and getAdvData4, the log calls prepend "" to a String that StringUtils.bytes2HexString already returns, so the concatenation only adds noise. Removing these does not change behaviour, as long as bytes2HexString returns a String, which the current code does not prove, since prepending "" yields a String whatever it returns. Other callers of getColorTemps, if there are any, should still be checked to confirm they pass values on the Macro scale and not on a raw 1000 scale.

A test should call getColorTemps at a few points and check the red and green bytes. Useful points are temperature 0, COLORTEMP_MAX / 2 and COLORTEMP_MAX, with brightness at BRIGHTNESS_MAX and near zero. That covers the midpoint crossover and the 0.1 brightness floor. With the maximums at 1000, the output should be byte-for-byte the same as today. The test should also confirm the data array and the channel payloads use the same fraction for the same inputs.